RewardManager reaches into several unrelated packages for basic plumbing. It builds its HTTP calls with one request class, gets its thread helper from a support library and gets its calendar helper from a helper library. Sibling classes such as the idiom dialog, the withdraw manager and the activity helper each use yet another request class, so the app has several near-identical HTTP wrappers living in unrelated packages. The goal is for RewardManager to use the app's single shared request class and the app-level utilities, with every network call, endpoint, parameter and callback behaving exactly as before.

RewardManager does four kinds of remote work. checkRewardState posts to "api/hong-bao-withdraw/is-award". The member-flag branch posts "Home/SetMemberFlag" with type 100 and value "npvideo=novideo". loadWithdrawList gets "Withdraw/WithdrawList2" with dv=2, and loadAlipayEntrance gets "api/hong-bao-withdraw/alipay-entrance" with dv=2. All of them go through ApiRequest from sdk.framework.base.http. The class also writes reminder events with CalendarUtils.addCalendarEvent and imports TaskExecutor from a support utility package.

The problem is that every module picked its own HTTP wrapper. The others are Request, NetworkRequest, HttpRequestBuilder and a handful of HttpRequest classes in different packages. Together with the move that is happening across those sibling files, app.network.request.HttpRequest becomes the one wrapper the app code uses. RewardManager should join that so the request layer has a single owner.

The call sites barely change. They use createPost, postRequest, getRequest, setUrl, setPath, addParam, execute, and a nested HttpCallback<T> that is built with a Class token and overrides onFinish, onError and onSuccess. That is the same surface the sibling files rely on after their switch to HttpRequest, so I only retype the variables and rename the static factories and the nested callback. I considered keeping ApiRequest as a thin alias, but that would just add one more wrapper to the pile. A plain rename is simpler and fits what the other files do. I still need to check that HttpRequest exposes postRequest(url, path), which the member-flag branch uses and none of the sibling files exercise. I also need to check that its HttpCallback runs onFinish with the same success flag, because checkRewardState depends on onFinish.

Two other imports move at the same time. The calendar helper becomes app.util.CalendarHelper. The reminder loop still passes the context, the title, the title plus the deeplink text, the start time and the start plus 3540000 ms (59 minutes), and the app name. CalendarHelper therefore needs the same addCalendarEvent signature, and probably the same permission handling. TaskExecutor now comes from ad.support.kuaishou. That is an odd home for a generic thread helper, and I need to confirm that its scheduling methods match the calls RewardManager makes, most likely around the calendar work that is wrapped in a runnable.

Edge cases: every one of these requests must keep its URL base. getDataApiUrl, getDataV2Url and getActivity must not be mixed up. Parameters such as dv=2 must keep their types, because addParam overloads may serialize an int differently from a String. Callback error paths, like the onError in loadWithdrawList, must still fire on failure. A generic callback that fails to parse RewardStateModel, TaskInfo or AlipayEntranceModel would otherwise fail silently.

Tests should pin the request details. For each method, they should check the HTTP verb, the base URL, the path and the parameters, and that the typed model arrives in onSuccess. They should check that onFinish receives the success flag and that onError reaches WithdrawListCallback. For the calendar branch, a test should assert the title, the description and the 59-minute end offset. A build check that nothing in the app still imports ApiRequest would show that the old wrapper can be dropped.